In TimerCreatorDialog, setLinkOptionsEnabled sets the enabled text color of the link-timing and link-trigger-limit controls with a raw hex literal for white. That is harder to read and out of step with named color use. The enabled colors should be expressed clearly, with no change in how the controls look or behave.

When enabled is true, setLinkOptionsEnabled enables linkTimingButton and linkTriggerLimitButton. It then paints both buttons and their titles, linkTimingTitle and linkTriggerLimitTitle, with the literal 0xffffffff. That value is opaque white, the same int that android.graphics.Color.WHITE holds. So I can swap in the named constant for all four calls, and the colors on screen stay exactly the same. I still need to check that Color is imported in this file, or add the import. If the class uses Color elsewhere, the import is probably already there.

I'm leaving the disabled branch untouched here. Whatever color it uses stays as it is. Moving to a colors resource would need a Context lookup and a new resource entry, which is more than this small readability fix needs. A test should check that after setLinkOptionsEnabled(true), both buttons are enabled and all four views report a text color of Color.WHITE.